Switching profiles can leave the app stuck. If setup for the new profile succeeds but startup then fails, the progress dialog closes, yet the app keeps the new profile as the one in use. The profile's recent entry stays, and the action bar that was hidden for the switch stays hidden. The user ends up on a half-switched profile with no way back except restarting. A failed startup should be handled like a failed setup: the app returns to the profile that was in use before, drops the new profile's recent entry, and shows the action bar again.

Right now `setupProfile` has two separate failure paths. When the device is offline or `doSetup` returns false, the else branch does the rollback. It deletes the recent profile and menu item, restores `profileId` from `previousProfileId`, reloads `startupData`, switches the language pack and dismisses the dialog. When `doSetup` succeeds, `hideActionBarRunnable` runs first. If `doStartup` then fails, only `dismissDialogRunnable` runs. The comment there admits that `profileId` stays on the new profile. So a startup failure leaves the app on an unusable profile, with a stale recent entry and the action bar hidden.

I want both failures to reach the same rollback. The cleanest shape is an early `return` after `preSeedRunnable` when both steps succeed, with the rollback written once below as the fall-through. Copying the rollback into the startup-failure branch would give me two copies that can drift apart. The not-connected check is made again on this shared path, so the dialog still appears only when connectivity was the cause and not when the server rejected setup or startup.

The hidden action bar needs its own fix. The success path hides it and never shows it again. Only a startup failure reaches the rollback with the bar hidden, but all failures share one exit. I'll have `dismissDialogRunnable` call `getSupportActionBar().show()` after it clears the dialog. On the setup-failure path the bar was never hidden, so showing it does no harm. This casts `activity` to `AppCompatActivity`, which probably holds for the callers but is worth checking. `HomeViewProfileAvailableProfile` has the same bug, where the splash stays up after a failed startup. It gets the same reshaping, plus hiding `rlSplashContainer` when the dialog is dismissed.

A test should make setup succeed while the server returns no startup data for the target profile, then trigger the switch from home. It should wait until the progress dialog is no longer showing. Then it should check three things: `profileId` is back to the previous profile, `startupData` points at that profile's home page, and the action bar is showing. It should also check that no activity was started.